The grid adapter shows or hides each item's new-count badge by passing the raw numbers 8 and 0 to setVisibility. It only makes sense with a comment spelling out the numbers. The badge calls should use the named View constants, so the intent reads directly and stays readable wherever such magic numbers appear.

In onBindViewHolder the adapter checks the item's getCount(). When it is zero, newCountView gets setVisibility(8). Otherwise it gets setVisibility(0), and the count is written into it as text. The comment above states the rule and also says that 8 means View.GONE and 0 means View.VISIBLE. Nothing is wrong at runtime. The literals just hide the meaning. I'll swap in View.GONE and View.VISIBLE and cut the comment down to the rule itself: zero hides the badge, anything else shows it with the count. I am not switching to View.INVISIBLE, because the code uses GONE, so the badge should keep taking no layout space.

The constants have the same values, so behaviour cannot change. View is probably already imported because the holder's fields are views, but the imports need a look. No logic moves, including how the count string is built and the icon colour filter. A test only has to pin that a zero count gives GONE and a non-zero count gives VISIBLE with the number as text.